The portrait, personal and lazy-load screens each name their presenter hooks differently, and resume calls into presenters through unclear methods and flags. I want one consistent first-load and refresh-on-resume contract across presenters, so each screen loads once and updates when it comes back.

Right now PortraitPresenter implements PortraitViewContract with loadData, which logs and reads user.userPortraitPath, and an empty loadAvatar. PersonalPresenter, AboutPresenterImpl and LazyDataLoader use the same loose names. On resume, the fragments go through oddly named hooks such as onPresenterResume or ja, which set a flag and call presenter.release(). The GoogleFit screen already uses start for the first load and refresh in ja, so I am moving every presenter to that pair instead of adding yet another naming scheme. That means the contract interfaces must change along with every implementer and caller: PortraitFragment, PersonalFragment, MineFragment and LazyLoadFragment. The fragments then call start from their load hook, and PortraitFragment and PersonalFragment call refresh from a real onResume that calls super.onResume() first.

In PortraitPresenter, refresh stays empty for now, so calling it on every resume does nothing here. That matters because I have not checked whether onResume can run before initData. I am also renaming cachedBitmap to bitmapRef and adding a portraitResId field, probably for a default portrait drawable. It is not used yet and needs wiring later. A test should check that start runs once from the fragment's load hook, and that each onResume calls super.onResume() and then presenter.refresh().